Thumbnails in the hot news list should load with rounded corners and also fade in once downloaded. Today only the rounded corners appear and the fade-in never plays, so images pop in abruptly. Both effects are wanted together, so that list images look polished and consistent with the intended design.

The DisplayImageOptions builder in HotListAdapter calls displayer() twice, first with a FadeInBitmapDisplayer(300) and then with a RoundedBitmapDisplayer(10). The builder keeps only one displayer, so the second call replaces the first. The comments next to those calls show that a rounded, fading-in image was the intent, but only the rounding actually happens. Universal Image Loader gives no way to stack displayers, so I need a single displayer that does both.

I will subclass RoundedBitmapDisplayer inline and override display(Bitmap, ImageAware, LoadedFrom). The override calls super to set the rounded drawable and then calls FadeInBitmapDisplayer.animate on imageAware.getWrappedView() with the same 300 ms. The other option is to extend FadeInBitmapDisplayer and do the rounding by hand, but that duplicates drawable code the library already has. animate is static, so I can reuse it directly. getWrappedView can probably return null if the view has been collected, but animate already checks its view for null, so that call needs no extra check. This also means importing LoadedFrom and ImageAware. A test should show that a freshly loaded thumbnail has rounded corners and that its alpha animates over roughly 300 ms.